The camera pages call their sound and audio helpers through names that are hard to read: a sound class whose members mix "sound" prefixes with unclear fields, a general camera utilities class holding volume state, and a separate helper for pausing and resuming other apps' music. Those helpers are being renamed project-wide, so this camera page has to follow the new names, as the other camera pages do, or it will no longer build. The page must keep doing exactly what it does today: voice guidance, countdown ticks, muting, music pausing, and photo crop and encode.

This page holds a CameraSound and drives it through initSounds, playSound, stopSound and clearSound. It also reads the public fields soundIsBusy and playId and sets soundPlayDelay before a play. Volume handling goes through CameraUtils: sHasSetVolume, old_volume1 and setSystemVolume. Picture post-processing also goes through CameraUtils, with rotateAndCropPicture2byteArr and bitmapToByteArray. Pausing and resuming other music goes through AudioControlUtils. The helpers are being renamed, and CameraPage and CameraPageV2 switch over the same way, so this page breaks unless it moves to the new names.

The new names are SoundPlayer, with loadSounds, play, stop, release, playing, currentId and timerPeriod. CameraAudioUtils provides muted, savedVolume, setAudioMuted, encodeTransformedJpg and encodeBitmap. CameraAudioFocus provides requestMusicFocus, releaseMusicFocus and setEnabled. I am renaming each call site in place. I am not keeping a wrapper or alias that forwards the old names, because every caller changes in the same effort and the old names would only linger. setCanResumeMusic(false) maps to setEnabled(false) at the point where the page leaves to save or download. CameraAudioFocus has no explicit import in this file, just as AudioControlUtils had none. I still need to check that it resolves.

The countdown branch calls a three-argument playSound(id, 11, true) and then clears the busy flag, which becomes playing = false. I am leaving that three-argument call as it is. I still need to confirm that SoundPlayer keeps that overload under the same name, because otherwise this page will not compile.

Ordering matters in several places and must not change. In the voice-guide toggle, muted has to be read before setAudioMuted(mContext, false) runs. The volume-level toast appears only when the page had muted earlier and savedVolume is 0. timerPeriod must be set before play: 5500 for sound 6 and 10000 for sound 1. In initCameraSound the player is still constructed on the calling thread before the "initSound" thread starts, so loadSounds never sees null. On close, release runs, then muting is undone and music focus is released, and only then is CameraConfig saved, because onClose later clears the config. The patch-mode check compares currentId against 1, where it used to compare playId.

The face-guide mapping keeps its logic. The view is split into thirds with integer division, and horizontal position is checked first. Left of the first third plays 2 and right of two thirds plays 4; otherwise above the first third plays 3 and below two thirds plays 5. A centred face triggers capture only when playing is false. The crop call keeps its arguments: ratio, the cut offset as a fraction of the 4:3 preview height, the "photoSize" setting and quality 100. The only difference is that it now goes through encodeTransformedJpg. BlurTipsDialogV2 changing in the same round is unrelated to audio.

For testing, the first check is that all the camera pages compile against the renamed helpers. After that I would check behaviour. Turning the voice guide on after an earlier mute with saved volume 0 should show the adjust-volume toast; turning it off should stop playback and restore the "noSound" mute state. Face positions in each third should play ids 2 through 5, and a centred face should capture only once playback is idle. Countdown ticks should still follow the 1,2,3 and 1,1,2 patterns for the timer modes. Non-4:3 captures should produce the same cropped bytes as before.